The JSON mapper for ShopManageInfoData is written against classes in a package called `unnamed`, with parser and generator calls named `l()`, `M()`, `N()`, `K()` and `g()`. Nobody can tell what these calls do, and the code does not build against the standard Jackson streaming library that LoganSquare mappers expect. The mapper should use the ordinary Jackson core parser, generator and token types, with readable method names. Its behaviour must stay the same: the same keys, the same null handling, and base response fields still delegated. Sibling mappers need the same treatment.

Today the mapper's `parse` makes sure a current token exists and returns null for anything that is not a start object. It then walks each field name, advances to the value, dispatches through `parseField`, and skips children. `parseField` handles `apply_info` and `shop_info` through nested mappers and reads `type` as a string into `manageType`. Every other key goes to `baseRespDataMapper`. `serialize` optionally opens an object, writes the non-null fields, and lets the base mapper append its fields with `writeStartAndEnd` set to false. It then optionally closes the object. All of this runs through types in the `unnamed` package whose short method names are unclear.

The types come from a package that is not Jackson, so the mapper does not fit the `JsonMapper` contract that LoganSquare generates against. The calls line up one to one with Jackson's streaming API. `l()` is probably `getCurrentToken`, `M()` is `nextToken`, `N()` is `skipChildren`, `g()` is `getCurrentName`, and `K(null)` is `getValueAsString(null)`. On the generator, `K()` and `g()` probably open and close the object, `l(name)` writes a field name, and `M(name, value)` writes a string field. I will swap the imports to `com.fasterxml.jackson.core` and rename each call to match. I will not rewrite the control flow. That keeps the structure LoganSquare emits, and the other mappers stay easy to compare with this one.

The edge cases stay as they are. A missing initial token triggers one `nextToken` before the start-object check. Non-object input is skipped and yields null rather than an empty instance. A repeated key overwrites the earlier value. `getValueAsString(null)` gives null when `type` is JSON null or a container. The trailing `skipChildren` after each field protects against a nested value that a parser left unconsumed. Null fields are left out on write, and base fields come after this class's own fields inside the same object.

The same swap is needed across the related mappers: DSPSecondLandUtil's SecondLandData, LuckGiftsResult's SpecialGiftInfo, LivePermission, and probably more. Some of them use the other unclear aliases `w22`, `p22` and `l32` in their code, and those aliases become `JsonParser`, `JsonGenerator` and `JsonToken`. Every remaining reference to the `unnamed` package still needs a check so that nothing half-converted is left behind.

A test should round-trip a ShopManageInfoData through LoganSquare. It should check that `apply_info`, `shop_info` and `type` survive, and that base response keys reach BaseRespData. It should check that a non-object top-level value parses to null and that a repeated `type` keeps the last value. It should also check that a null `manageType` is left out of the output while base fields still appear inside the single enclosing object.